The transaction receipt bottom sheet is hard to read and maintain because several local variables have meaningless names such as dd, obb and sss. A reader has to trace each one back to its assignment to learn that it holds a recipient lookup result, a PPI fund-transfer status, its response object list, or a bank transaction ID. The same kind of cryptic naming appears in other screens as well. I want these names to say what they hold, with no change at all to what any screen displays or how responses are handled, so that later fixes in these screens are less error-prone.

In the success callback of this bottom sheet, the recipient lookup result is parsed into a RecipientDetail named dd. Its response code is checked, and then obj1 is read for bank name, IFSC and account number. In the PPI branch a second, unrelated dd holds a FundTransferStatusPPI. Its getResponseObjects() list is called obb, and element 1 of that list is round-tripped through JSON to get CustomerDetails. Further down, in the receipt row loop, sss collects the bankTransactionID and falls back to "-" before being passed to addIdsRoow together with the id and amount.

Nothing here is functionally wrong. The problem is that the same two-letter name dd means two different types in two branches, and obb and sss say nothing about their contents. Anyone editing the PPI path has to read back to the Gson call to know what dd is. I would rather the names carry that meaning. So dd becomes recipientDetail in the getRecipient branch and transferStatus in the PPI branch, obb becomes responseObjects, and sss becomes bankTxnId, which matches the JSON key it is read from.

I am keeping this to a pure rename and not reshaping the logic while I am in here. The code invites other edits, such as the stray toJson call whose result is discarded, or the empty catch around the FundTransferStatusPPI parse. Mixing those into a readability change would make it much harder to check that output is unchanged. Any behavioural change belongs in its own piece of work, where it can be reasoned about and tested on its own terms. With a rename-only change, a reviewer can confirm each substitution is one-for-one.

The main risk is collision and shadowing. Each new name has to be checked against fields and other locals in the same scope. The PPI branch has a List named fundTransDTO, and the receipt loop has a JSON object also named fundTransDTO in its own scope. I leave both as they are, but I make sure bankTxnId, responseObjects, transferStatus and recipientDetail do not clash with anything already declared in this class. Every use has to move in step: the getResponseDescription call on the status, the element-1 access in both places on the responseObjects list, the null check and "-" fallback, and the argument to addIdsRoow.

The same treatment goes to other screens with equally opaque names. In Whitelabel_Activity, me becomes empDetails, and the call_type parameter, which actually carries the response body, becomes response. In CashDeliveryComplete, people becomes agentAccount. In Nav_activity, nkey becomes branch, completeSteps takes step instead of a, bundle123 becomes extras, and fingurePrintNotCaptured takes mode instead of startek. In each of those files all references need updating together. The existing comments describing behaviour stay valid, because behaviour does not change.

There is no new behaviour to pin down, so the check is that the build compiles and the screens behave as before. A receipt with a bankTransactionID should still show it, and one without it should still show "-". The PPI status text and customer mobile should come from the same fields as before. The recipient bank details should fill in the same three text views when the response code is 0.